The message history list gets its time handling from a Twitch-specific utility class, and it reads the asset manager off the theme class. That ties generic chat history code to unrelated modules. Any change to the Twitch helpers or the theme can quietly change how history is dated. I want the history list's time logic to live in its own small, self-contained place. Assets should come from one neutral owner shared by every screen. The visible behaviour must stay the same: day headers, the "long pause" time header, and the flagged-message styling.

Right now the list builder reads each message's "ts" and "am" through TwitchUtils.toDouble. It groups days with TwitchUtils.toDayIndex and labels older days with TwitchUtils.formatTime. The rules themselves are clear in the code. A time header appears when the newest message is more than 600 seconds older than now but on the same day. A message whose ts is not positive, or is more than 60 seconds past now, gets no header and does not update lastDay. No day header goes before the first dated message when it falls on today. A positive "am" marks a flagged message, which gets weight 500 instead of 600. None of these rules should change. Only where the helpers come from changes.

The trouble is the dependency. History times are plain JSON numbers of seconds since the epoch, so nothing here is Twitch-specific. I'll add a small final class, MessageTimes, with three static methods. toDouble returns Number values as they are, parses numeric strings, and maps anything else to 0, including null and unparseable text. That matches how the callers already treat absent values, since each check needs a value above 0. toDayIndex converts to milliseconds, adds the default time zone's offset at that instant, and floor-divides by a day in milliseconds. Computing the offset at the instant keeps daylight-saving days right. formatTime builds a "dMMMM" skeleton pattern in the app's locale, so a date reads like "12 мая". I still need to check whether the old TwitchUtils versions behaved identically, especially for string inputs and time zones, because header placement depends on it.

I could instead keep calling TwitchUtils and just document it. That would leave history rendering exposed to edits made for other reasons, so I'd rather give these helpers a focused home. The same reasoning applies to assets. This list reads Theme.assets, and other screens read AppTheme.assets, so there are two theme-owned copies. I'll point this list at a single AssetHolder.assets and update ChannelPanelLambda, StreamCardRenderer, StreamerListComposable, ComposeLambda and ChatSettingsContent the same way. Other callers of Theme.assets or AppTheme.assets probably exist and need a search. The output types DateSeparator and MessageItem stay as they are. I'll also give them a shared MessageListItem interface so the list has one row type.

For edge cases, toDayIndex uses floorDiv, so times before the epoch, or a negative local offset, still land on the right day. A non-numeric "ts" string becomes 0 and is treated as undated, which is what a missing ts already does.

Tests should cover several things. toDouble should handle numbers, numeric strings, garbage strings and null. toDayIndex should agree for two times on the same local day, including across a DST change. The 600-second header should appear only when the gap is larger and the day matches. A message more than 60 seconds in the future, or with no ts, should still be listed without a header. No header should come before today's first message. Any positive "am" should come out flagged.